The pager adapters cache their fragments in a field named `mSa`, and across the order-list screens that name says nothing about what it holds. The field should get a descriptive name, and the same clean-up should apply to similar vague locals, so the caching code reads clearly. Behaviour must not change.

In CompleteOrderListVpAdapter, getItem first looks in a SparseArray keyed by position and returns any fragment already there. Otherwise it builds one (a CompleteOrdersFragment for position 0), stores it and returns it. The comment explains the point: getFragment should hand back the same instance the pager shows. The field is called `mSa`, an abbreviation whose meaning is unclear, so a reader has to trace its use to learn it caches fragments. I'll rename it to `mFragments`, which matches the Javadoc "Fragments built so far, keyed by position."

This is purely a rename. Lookup, insert and switch logic stay as they are, including the existing path where an unmatched position stores and returns null. OrderListActivity's OrderListPageAdapter uses the same `mSa` pattern in getItem and instantiateItem, so I'll rename it there too for consistency. While in that file I'll also rename `bcpResponse2` to `progressResponse`. Other uses of `mSa`, including anything behind getFragment, probably need updating as well, and I'll let the compiler find them. No new test is needed beyond the existing build and behaviour.